The incognito tabs adapter contains several redundant conversions. The row-height calculation casts the screen height and the 0.5 and 0.8 factors to double, even though multiplying by a double literal already widens the value. The "_inc_" storage keys are wrapped in String.valueOf around an expression that is already a String. These cases make the code harder to read and draw static-analysis warnings. They should be expressed plainly, with no change in behaviour: the same row heights, the same bundle keys for deleting and opening tabs, and the same Global.tabID. The same cleanup is wanted in the sibling adapters and services.

In onBindViewHolder, the height of the row at relMain is computed by explicitly casting Global.getHeight(mActivity) to double, multiplying it by 0.5, or by 0.8 for the last row (which is also cast to double), and then truncating to int. The casts do nothing. Multiplying by a double literal already promotes the int, and the final (int) cast truncates exactly as before. So I can drop the two inner casts, keep the outer (int), and the results stay the same: 960 and 1536 for a height of 1920, as the comment says. String concatenation works the same way. "_inc_" + id is already a String, so String.valueOf around it only returns its argument. This happens in three places: the ivCross click handler, removeItem and openIncognitoTab.

This file has a specific constraint. The comments require the key used for deletion and the Global.tabID set in openIncognitoTab to match. Removing String.valueOf from all three places in the same form keeps them matching. I could instead pull the key into a helper method, which would enforce the match more strongly. But this is a pure readability cleanup, so I won't add anything new. I'll keep each expression inline and identical.

Other files need the same treatment so the cleanup is consistent. In OnClearFromRecentService, the elements returned by getAllIncognitoTabs() can apparently be used without a (TabItems) cast, which makes the TabItems import unused, so I'll remove the import. AllTabsAdapter has the same row-height casts, and it also builds Doubles with new Double(...), which I can replace with a primitive (double) cast on one side of the division. The String.valueOf wrappers in DownloadingAdapter, DialogClearRecords and BrowserApp and the ternary that returns the same value in BaseActivity can be reduced the same way. As a test, I'd check that a row height computed from a fixed screen height gives the same integers before and after, and that deleting an incognito tab with id 7 targets "_inc_7", the same key that opening it assigns to Global.tabID.